The date picker setup in the logistics release fragment still chains unreadable single-letter builder calls like a(false), d(...), c(21) and b(...). It should use the picker's descriptive builder methods, matching the supply release fragment, so anyone maintaining it can tell what each setting controls.

Right now the TimePickerView builder chain in LogisticsReleaseFrag mixes readable calls (setType, setLabel, setDate, setRangDate) with opaque ones: a(false), d(Color.DKGRAY), c(21), b(color_333333) and a(color_theme). The decor view is passed as a null cast to ViewGroup, which is the only reason ViewGroup is imported. The opaque names hide intent. I read them as centre-label toggle, divider colour, content size, centre text colour and submit colour, so I'll call isCenterLabel, setDividerColor, setContentSize, setTextColorCenter and setSubmitColor with the same arguments. ReleaseSupplyFragment is getting the same mapping, so both screens stay consistent.

I want the values unchanged: picker type, labels, start date and range stay as they are. The one check is that setDecorView(null) still resolves without the cast. If the builder has only one overload, dropping the cast is fine, and then the ViewGroup import can go. A quick manual test should confirm the dialog's colours, 21 text size and date range look as before.